Two click handlers in MineFragment still report their analytics through the view model's old `trackEvent` call: the reader entry and the gold entry. They should go through the view model's map-based event reporting, so these clicks are recorded the same way as other tracked events.

Right now, the click branches for ids 2131362109 and 2131362118 call `viewModel.trackEvent` with a decoded event name and `v.context.toString()`. After that, the first branch checks login and opens the reader, and the second opens the gold screen. The tracking call seems to be the only thing out of step. The view model offers `reportEventWithMap`, which probably sends events in the map-keyed form the rest of the reporting uses. I'll switch just these two calls to it and pass the same two arguments, without changing their order.

I'm not changing the event names, the `checkLogin` flow, or the launcher calls, and I'm not editing `trackEvent` itself. Other callers may still depend on it, so it needs a look before anyone removes it. I also need to confirm that `reportEventWithMap` accepts two string arguments, since I'm assuming that. A test should check that tapping each of these two views triggers `reportEventWithMap` once with the decoded name and the context string, and no longer triggers `trackEvent`. It should also check that the reader still opens only when the user is logged in, and that the gold screen opens as before.